The BLE TI controller port fragment no longer compiles. Several of its imports point at packages where those helper classes no longer live: the click binder, date formatter, logger, string keys, bundle factory, dialog text helper, view and color utilities, and the toast holder. Its rain delay callback also still takes a nested dialog type that does not exist anymore. The fragment should build against the current locations and signature and behave exactly as before, in step with the sibling controller fragments.

Right now this fragment imports ClickBinder from click, DateFormatter, Logger and StringKey from common, BundleFactory, DialogTextHelper and ViewUtils from helper, ColorUtils from support, and ToastHolder from tips. Those classes have been consolidated into other packages: app.ui, app.text, text, helpers, app.util and common. The other controller fragments are being moved to the same locations, for example BleControllerPortFragment and HTP115FRFFragment, so I'm using the same targets here to keep the module consistent.

The onRainDelaySelected override currently takes RainDelaySelectDialog.Callback. The interface now expects RainDelaySelectDialog.Duration, the same type the port fragment uses, so the parameter has to change or the override won't match. The body is empty, so changing the signature affects nothing at runtime. I'm only fixing imports and the one signature, with no behaviour change.

Some imports, like HintTextProvider from common, BundleUtils and ParamCheck from helper, and ErrorLogger from support, probably already resolve, and I'm leaving them alone. I still need to check that each moved class keeps its member names, because call sites in this file stay as they are. The real test is that the module compiles. Past that, a quick run through the rain-delay dialog and the port screen should confirm that clicks, toasts and date text behave as before.